The calendar view has three selection bugs. After I tap a day and switch months, the highlight circle appears on the same grid cell in the new month, even though that date was never picked there. The current date text shows a day one higher than the real day of the month. Tapping the header or weekday row and lifting my finger still reruns the start/end range update with the old selection, so the range can change without a new day being tapped. I want the highlight shown only in its own month, correct date text, and range changes only from real day taps.

Right now `drawDecorations` decides whether to draw the selection circle from `selectedIndex` alone. It checks only that `selectedDate` is non-null and that the index falls between `firstDayOffset` and `lastDayOffset`. Because `selectedIndex` is a grid cell position and not a date, the same cell still passes that check after I page to another month, and a circle is drawn on an unrelated day. `selectedDate` is still there, so the simplest fix is to also require that `selectedDate` is in the same year and month as the month being shown. I'll add a small helper that compares YEAR and MONTH through two `Calendar` instances. I compare both fields because the same month in a different year is another case of the same bug. I prefer this to clearing `selectedIndex` on each month change, because that would lose the selection when the user comes back to its month.

The comparison uses `currentDate` as the shown month, so that field has to stay in sync. `setDate` sets only `calendar` today, so I'll assign `currentDate` there too. `showPreviousMonth` and its counterpart probably move the shown month as well. I still need to check whether they keep `currentDate` in step. If they don't, the highlight check will compare against a stale month.

`getCurrentDateText` adds 1 to `calendar.get(Calendar.DAY_OF_MONTH)`. That field is already 1-based, so the +1 gives the wrong day, and I'll just drop it. I should look for callers that subtract 1 to make up for it.

For the touch bug, `selectByPosition` skips selection when `y` is at or above `style.headerHeight + style.weekRowHeight`. But the ACTION_UP branch checks only `selectedDate != null`, so a tap on the header reuses the previous date and reorders `startDate`/`endDate` again. I'll record, on the down event, whether the touch landed in the day grid. ACTION_UP will act only when that flag is set, then clear it so one grid tap can't update the range twice. Tests should cover four things. Select a day, move to the next month, and no circle is drawn there. Come back, and the circle returns. A tap on the weekday row leaves `startDate` and `endDate` unchanged. `getCurrentDateText` for the 15th ends in "15".